The video trimming screen works against the trimmer library through interfaces and callbacks whose names are unclear: it implements `a_2` and `d` and overrides `F_()`, `E_()`, `a(Uri)`, `c()` and `a(String)`. Nobody can tell which callback fires when without digging into the library, and even the comment on the progress dialog has to cite these names. I want the screen to use the trimmer's readable listener API (`OnK4LVideoListener`, `OnTrimVideoListener`) so the code reads plainly, while trimming, cancelling and error handling behave exactly as before.

Right now the activity implements two listener types, `a_2` and `d`. The callbacks map like this: `F_()` is the "video prepared" signal and posts work to the UI thread. `E_()` shows the progress dialog when trimming starts. `a(Uri)` receives the result, cancels the dialog and posts to the UI thread. `c()` cancels the dialog, calls the static `K4LVideoTrimmer.a()` and finishes. `a(String)` cancels the dialog and reports an error. The two overloads named `a`, differing only in parameter type, make this easy to misread. The comment on `setCancelable(false)` is cryptic for the same reason.

The library interfaces are probably being renamed in the same effort, so this file has to follow. The imports become `OnK4LVideoListener` and `OnTrimVideoListener`, and each override takes the matching name: `onVideoPrepared`, `onTrimStarted`, `getResult`, `cancelAction` and `onError`. The method bodies stay as they are. The one real change is the cancel path. The static `K4LVideoTrimmer.a()` becomes a call to `destroy()` on the activity's own `videoTrimmer` instance. That ties cleanup to the trimmer this screen owns, so no class-wide state gets touched. I need to confirm that `destroy()` does the same teardown the old static call did, and that `videoTrimmer` is never null when `cancelAction` can run. It is assigned from `findViewById` in setup, which looks fine. The comment on the dialog should name the new callbacks.

Any other class implementing these interfaces, or calling the old static method, needs the same update, or it will not compile. That is worth a project-wide search. For testing, a simple check is that the screen still builds and registers itself as both listeners. After that, a manual or instrumented run should confirm four things: the dialog appears when a trim starts, a saved trim still finishes with result 101, cancel tears down the trimmer and closes the screen, and an error dismisses the dialog and shows the message.